The channel configuration classes for the measurement devices have method and field names that do not match what they do. A method called setAutoRange toggles channel selection, isClamped reports whether a channel is selected, isDifferential returns a per-channel capability flag, getScale returns an averaged sample, and setChannel sets the range position. Anyone reading or extending this code gets misled, and the comments repeat the wrong terms. The names and comments should describe what each piece actually does, with no change in behaviour.

Today ChannelItem implements AnalogInputConfig using names that describe other things. setAutoRange(boolean error) forwards to MeasurementDevice.applyRangeSelection. That method selects or deselects channels, and on CEBO_LC it makes the two single-ended items and the differential item of a pair mutually exclusive. It has nothing to do with ranges. The autoRange constructor flag is returned by isDifferential. The CEBO_STICK loop passes false for it, and its comment says no channel gets "the auto flag". Going by the setInterChannelDelay naming, the flag actually says whether a channel supports an inter-channel delay setting.

I'll rename rather than wrap. Adding correctly named methods next to the old ones would keep two vocabularies alive and leave the confusion in place. Concretely, applyRangeSelection becomes applySelection, the flag becomes delaySupported behind hasInterChannelDelay, and the selection pair becomes setActive and isActive. I'll also update the comments in MeasurementDevice that mention applyRangeSelection or the auto flag. That covers the javadoc on the channels list, which says applySelection and poll rely on the three-entries-per-pair layout, and the note about differential items starting deselected.

Because the AnalogInputConfig methods change name, the interface and every caller have to change together. I still need to check other implementations and UI code that call the old names. No logic changes. The exclusivity rules, the rangeIndex being stored before the hardware call, and the NaN result from an empty history window all stay as they are. Tests should pin down the selection behaviour through setActive. On CEBO_LC, selecting one single-ended item selects its partner and clears the differential item, and selecting the differential item clears both single-ended items. isActive should reflect the result. hasInterChannelDelay should return false for every CEBO_STICK channel.